The list fragment builds its slide-menu bar adapter with a bare 1, and the grid fragment uses a bare 0. Nothing says which rendering each number selects. The abstract callbacks also have vague parameter names like paramLoadingHelp. This makes subclassing and reviewing the two fragments error-prone. The aim is for the adapter's variant and each callback's argument to be obvious from the code, with no change in behaviour.

Right now PullToRefreshListFragment constructs SlideMenuBarAdapter with getActivity() and the literal 1. The grid fragment passes 0. The existing comment already warns that the two variants may render the bar differently, but a bare integer does not say which variant is which. I want named constants on SlideMenuBarAdapter for the news and supply variants. The list fragment uses the news one and the grid fragment the supply one. The constants must keep the current values, 1 and 0, so nothing changes at runtime. I'll check that the adapter's internal branching compares against the same constants, not other literals.

The abstract methods onLoadFromError, onPullDownToRefresh and onPullUpToRefresh take parameters named paramLoadingHelp and paramPullToRefreshBase. I'll rename these to loadingHelp and refreshView. That only affects readability, and overriding subclasses are unaffected. I'm doing the same cleanup in the sibling fragments, swapping literal status codes and intent keys for named constants. A test should confirm that each fragment still produces the same menu rendering and that the refresh callbacks still fire.